When a settings row is read back into a Server object, the local IP handling stores the parsed list in a throwaway HashMap local. That leaves an otherwise unused java.util.HashMap import in the file. Tidy this so the code reads more directly and the import goes away, with no change in behaviour.

In WriteToDBMachine, when the settings cursor yields a non-null Settings_Local_IP, the code calls newServer.ConverStringToIPList(lanIP) and stores the result in a HashMap<String, String> named nIPlist. The next line passes it to newServer.setLocalIP. The local exists only to be handed on, and it is the reason java.util.HashMap is imported here. I plan to pass the result of ConverStringToIPList straight into setLocalIP and then drop the import, which should have no other use in this file. I'd still check the rest of the file for another HashMap reference before removing it.

The null check on lanIP stays as it is, so a null local IP still leaves the Server's local IP list unset. I'm deliberately not changing the map type or the conversion, so setLocalIP gets the same value as before. A test for this only needs to confirm that a saved local IP string round-trips into the same local IP list, and that a null column still leaves it unset.